The chart widget's update service is declared as its own class with a dollar sign in its name (ChartWidgetProvider$UpdateService), apart from the widget provider that drives it. Every start, stop and tap intent in the provider points at that oddly named class. It reads badly, and its name collides with the binary name a nested class of the provider would get. The service should live with the widget provider as its own inner service. Its behaviour must not change: show the login prompt when no token is stored, otherwise load chart data, and apply the same views to every widget instance.

Today the provider starts the service from updateChartWidget, onUpdate and onEnabled. It stops it from updateChartWidget and onDeleted. All of these build their intent through ChartWidgetProvider$UpdateService.createServiceIntent. The tap handler on the no-connection text also builds an intent and a service PendingIntent straight from the ChartWidgetProvider$UpdateService class. So the provider depends on a class declared elsewhere under a dollar-sign name. That name is legal Java but unclear. It also occupies the binary name that an UpdateService nested inside ChartWidgetProvider would compile to, so the two cannot coexist.

I'll fold the service into the provider as a public static nested class, UpdateService, extending Service, and point every reference at ChartWidgetProvider.UpdateService. I could move it to its own top-level file under a plain name instead. But then the component name would change, and the manifest entry and any PendingIntent already handed to the launcher would stop matching. A nested class compiles to the binary name ChartWidgetProvider$UpdateService. So the manifest declaration probably keeps resolving as it is, though I still want to check it.

The body keeps the service's current duties. createServiceIntent returns a plain explicit intent for the class. onBind returns null because the service is only ever started. onStart reads the token from DataProvider with the application context. If TextUtils.isEmpty says it is empty or null, it pushes state 0 with the stats_widget_enter_account_data string and no data, then calls stopSelf. Otherwise it runs a ChartDataLoadTask with the service and the context. The private doUpdate2 logs through D.d, builds views with ChartWidgetProvider.buildWidgetViews, and applies them via AppWidgetManager.updateAppWidget against a ComponentName for the provider. That call updates every instance of the widget at once. Because the class is nested, it can reach buildWidgetViews even if that method stays private. onDestroy just logs.

ChartDataLoadTask probably reports its result back into the service. So I'll keep a static runUpdate(service, state, title, list) that forwards to the private doUpdate2, and leave doUpdate2 private. I need to check that ChartDataLoadTask calls runUpdate under that exact signature. I also need to check how it constructs the service reference, since the old separate class is going away. The import list grows by Service, ComponentName, IBinder, TextUtils, DataProvider, D and ChartDataLoadTask. ArrayList must already be imported for buildWidgetViews, or the raw ArrayList parameters won't compile. The old separate source file has to be deleted, or its class will clash with the new nested one. Any other caller of the dollar-sign class needs the same rename.

Some edge cases stay as they are. onStart is the deprecated entry point, but I'm keeping it so the start semantics don't shift in this change. The empty-token path stops the service right away. The load path leaves stopping to whatever the load task does, and I'm not altering that. onDeleted still clears the active flag on any deletion, even when other instances remain. I'm not touching that here.

A test should pin a few things. With no stored token, starting the service pushes the login prompt (state 0) to the widget and the service stops itself. With a token, a ChartDataLoadTask is executed. The intents from createServiceIntent and the no-connection tap resolve to the same component as the manifest entry. A forced runUpdate call should reach every widget instance through updateAppWidget.